Some local names in the decode-result handling code describe the wrong thing. A variable called decodeState actually holds the anti-fake type, right after the real decode state is cleared. A flag called isTex8 really means "tracing or authentication scan". The parsed server reply is called jsonUser. A value read from getWarnDistance is called minDistance. Anyone reading the upload and response paths is misled about what is compared and passed where. Please give these locals and parameters names that match their contents. Runtime behaviour, upload payloads and callbacks must stay exactly the same.

The tracing upload path parses a CodeDrawingInfo from the marking string and calls setDecodeState(""). It then reads getAntiFakeType() into a local named decodeState. The following check treats SCAN or an empty value as NORMAL and anything else as SEARECH_DISCERN_ERROR. Because the decode state was cleared one line earlier, the name suggests the check looks at that empty field, when it looks at the anti-fake type. Naming the local antiFakeType removes that confusion. The condition and both branches keep exactly the same form.

In the record upload, isTex8 is 1 when the scan type is authenticIdentification or tracing, and 1 maps to code type "0". The comment above already states this. The name gives no hint of it, so I call it isTracingOrAuthentic. I keep the int and the ternary rather than switching to a boolean. That way the expression and the "0"/"1" outcome stay exactly as they are.

In the NetCallback, the parsed lzymsuyuanjianweiBean is called jsonUser, though it is the reply to the scan-record request. I rename it to recordReply. I also rename the handleResponse parameter to match, so both ends read the same. The nested ScanParamBean local becomes scanParamBean. The string read from getWarnDistance becomes warnDistance instead of minDistance. The lzymsuyuanjianweiBean class name itself is unclear, but it belongs to other code, so I leave it.

Renaming minDistance to warnDistance makes the assignments into ScanInfo easier to read. setMaxDistance receives the warn distance, and setMinDistance receives the value from getMaxDistance. The other class does the same thing when it sets MAX_SIZE from getWarnDistance and MIN_SIZE from getMaxDistance. This task is strictly a rename, so I don't change that mapping here. Whether it is intended still needs a separate look. In the same way, antiFakeType.isEmpty() would throw on a null type exactly as before. No guard is added.

The same cleanup covers neighbouring code. In the scan-param handler, crudeCode becomes scanCode in applyCachedParams, data1 becomes scanData, and reportError's state parameter becomes message, since it is passed straight to onError as the message. In the image decoder, arrayList becomes possibleFormats. The camera sizes become cameraOneInfo and camera2Info. The second-camera frame stops being misnamed cameraOneFrame, and an unused android.os.Message import goes. The activity starts its scan mode from a named constant instead of a bare 0, inlines a pointless local, and drops redundant casts on findViewById. I need to confirm that constant's value equals 0 so the default mode does not shift.

A test should pin down the behaviour that must not move. A tracing upload should send NORMAL for a SCAN or empty anti-fake type and SEARECH_DISCERN_ERROR otherwise. Tracing and authentication scans should send code type "0", and every other type "1". The ScanInfo built from a reply should have the same camera type, dot size, picture quality and the same max/min distance fields as before. handleResponse should still produce 0 for NORMAL, 10001 for both discern/search error states, -1 for FAIL, and 10009 with the message for a non-"0" result code. A CODECOPY_ERROR anti-fake type should still skip handleResponse.